The comment list sometimes shows stale cached comments in place of newer ones from the server. A cached copy parsed after a network page has been applied replaces it. Cached data should only fill the list before fresh data arrives, never overwrite it.

Right now, in `ElephantCommentFrag`, the cached copy goes through `parseAndResetData` with request time 0. The staleness guard inside lets it through whenever `isCached` is true. `Math.max` keeps `lastRequestTimeMills` from going backwards, but the cached list is still applied. The posted runnable checks `isFirstPageDownloaded` before parsing, but that check is only a snapshot. If a network response lands while the cache is pending, or before the cache parse runs, the stale cache still wins. The guard is supposed to drop anything older than the last applied response, and the cache is by definition older.

I'll treat the cache like any other response. I'll tag it with request time 1, drop the `isCached` bypass, and keep the plain comparison but assign `lastRequestTimeMills = requestTimeMills`. Time 1 probably sits above the initial `lastRequestTimeMills`, presumably 0, so the cache is accepted on an empty list. It also sits below any real request timestamp, so a network page always supersedes it and the cache is rejected once a network page has been applied. With time 0 and no bypass, a strict `<` would reject the cache even on an empty list, which is why the tag has to be 1. `NewsLiveFragment` gets the same treatment so both behave alike. I still need to check whether `isCached` matters elsewhere, for example in deciding what to write back to the cache.

Tests should cover three cases: the cache is applied when nothing has loaded yet; the cache is ignored after a network page 1 has been applied; and a network response after the cache replaces it.